The definition classes behind AppModule each repeat the same boilerplate: storing the index, an untyped Function2 invoke that casts its receiver and parameters, and in two of them a private SavedStateHandle lookup. I want that shared once, so each class only says what it builds per index and the copies cannot drift apart.

Today ServiceDefinitions, like StateDefinitions, ScopedDefinitions, ScreenDefinitions and ViewModelDefinitions, implements Function2<Object, Object, Object> on its own. Each keeps a public final int index, and each invoke casts the receiver to Scope and the params to ParametersHolder before switching on index. ScreenDefinitions and ViewModelDefinitions also each carry an identical private static handle(Scope) that fetches the SavedStateHandle through scope.get. I will move the field, the casting invoke and handle into one package-private abstract base. Its invoke is final and delegates to an abstract build(Scope, ParametersHolder). That way subclasses get typed arguments and cannot override the adapter by mistake.

Each class keeps its switch, its index values and its constructor signature. ScopedDefinitions still takes the unused byte marker. index stays public final, so callers that read it should be unaffected. handle becomes package-level static on the base, and the switch bodies that already call handle(scope) probably resolve to it without edits. That still needs a check. A test should confirm that invoke with a Scope and a ParametersHolder returns the same class per index as before, including the default branch.